The river race screen shows wrong totals. The "***Total***" row at the bottom of the participant list sums fame and repair points but not decks used, so its decks figure is just a placeholder and not the clan's real usage. The Clan War Participants count in the header is also one too high because it counts the total row as a player. Both numbers should match the actual players.

When the fragment builds the river race view, it loops over the clan's participants. It remembers the index of any existing "***Total***" row in `toDelete` and adds every other participant's fame and repair points into a fresh `total` Participant. Decks used are left out on purpose; a comment says the total row shows the default decks value of a new Participant. That comment is the whole decks problem: the total row's decks figure means nothing. The fix is to add each participant's `getDecksUsed()` into `total.setDecksUsed`, the same way fame and repair points are summed, and drop the comment. The loop already skips the old total row, so it is never counted twice.

The participant count in the header comes from `getParticipants().size()`, and by then the list probably holds the rebuilt total row. That is why it reports one more than the real number of players. Subtracting one is simpler than filtering by name, since the list always gets exactly one total row, but it is worth confirming the total row is always there when the header is built. The river race test should check that the total row's decks value is the sum of the players' decks, and that the header shows four participants for four players.